In MapViewModel, the field holding the current selection is named mutableSelectedPoint, but it only ever stores a point's id, never a Point. The misleading name makes the view model harder to read and invites someone to put a whole Point into it by mistake. Rename it so the name says it holds the selected point's id.

The field mutableSelectedPoint starts as m.c(null) and is wrapped in c0_2 to form the exposed selectedPointId. The only write to it is in selectPoint, which stores point.getId(). So it always holds an id, yet its name suggests a Point object, and it sits right next to selectedPoint (a w_2), which makes the confusion worse. I'm renaming it to mutableSelectedPointId to match selectedPointId, which it backs.

This is a pure rename. The initialization, the wrapping, and the value written stay the same, so behavior doesn't change. The field is public, so other code may refer to it by name, and I still need to check callers elsewhere in the project and update them. The type p0_2 and the null starting value stay as they are. A test only needs to confirm that selectPoint still makes selectedPointId emit the tapped point's id, and that it stays null before any selection.